Rotation transforms for shapes are built through a static factory on AffineTransform that has an unclear single-letter name, `a`. Readers cannot tell what it does. Rotation setup for text boxes, gesture hit-testing and shape transforms should read as the standard, self-describing rotate-about-a-point call, with unchanged behavior.

In this class, the text box bound is computed in two steps. First a rotation by the shape's own angle about the centre of shapeBound. Then a rotation by each enclosing parent's angle about that parent's rect centre. Each step goes through `AffineTransform.a(theta, x, y)` and is preConcatenated onto `at`. The comment says the order matters, so I keep the preConcatenate sequence as it is. I only switch the factory to `getRotateInstance`, with the same three arguments. That name states the intent and matches the familiar API.

This is a rename across callers. The gesture tracker and ShapeTransforms use the same factory, and the tracker also calls an instance method `a(point, point2)`, which becomes `transform`. Other callers probably exist and need a search. A test should pin down that a rotated shape inside a rotated group gives the same transformed bounds before and after. It should also cover that a point mapped back by the negated rotation still lands in the same place.